The bean definition class and its helpers still depend on a layer of project-local wrapper types: its own class references, name keys, two-argument callback interfaces, empty-list singletons and join utilities. These duplicate what Kotlin and Koin already provide, so definitions do not line up with Koin's qualifiers and Kotlin class references. The definition should use the standard Kotlin and Koin types directly, and its label format and equality should stay the same.

Today BeanDefinition takes a NamedKey scope qualifier, a ClassRef primary type and a BinaryCallback definition. It stores the scope as a Key and starts secondaryTypes from EmptyItems.instance. toString builds the name through ClassNames.fullName. It drops the scope when it equals ScopeDefaults.defaultKey and joins the binds with CollectionUtils.join, passing TypeLabelFunction and a trailing 30. I am switching it to Qualifier, KClass<*>, Function2 and emptyList(). Names come from getFullName(), and the default scope becomes named("_root_"). This keeps the class consistent with TypeLabelFunction, TypeKey and RootKey, which are moving to KClass and Qualifier in the same pass. Keeping thin adapters around the old types would only keep the duplication alive.

Two details need care. First, the 30 passed to the old join is probably a limit on the number of items. joinToString with no limit prints every secondary type, so a definition with many binds may produce a longer label than it does now. Second, the default-scope check now relies on scope.equals(named("_root_")). A scope that is a RootKey, or any qualifier whose value is "_root_", must still compare equal to that. I still need to check RootKey's equals and StringQualifier's equality to be sure the default scope is still left out of the label. Tests should cover toString for a root-scope definition and for a named-scope one, with no secondary types and with several. They should also confirm that equality and hashCode still use only the primary type and the scope.